ErrorResult3.equals can report two results as equal even when their values differ. Depending on the internal counter parity, some mismatch branches return true. Equality should never hold for differing values, because collections and comparisons that rely on equals currently misbehave.

Right now equals walks the fields of the other ErrorResult3. On two of the mismatch paths it updates the counters, sPrevIndex from sIndex + 83 and sIndex from the xor/shift arithmetic on current, and then returns true when the step has a particular parity. The inline comment says outright that values differ there, yet an odd step returns true. Those paths are the bug: whether two unequal objects compare equal depends on shared counter state. That also breaks symmetry and consistency with hashCode. I'll change both of those returns to false and leave the counter updates and the other branches alone. The doc comment then only needs to mention the exceptions that come from counter parity.

Some paths still throw NullPointerException or ArithmeticException. I'm not touching that here; it is outside this fix. A test should build two instances that differ in the compared fields, including status. It should call equals repeatedly so both counter parities get exercised, and it should assert false every time it returns normally.